The provider classes for several screens' ViewModel factories, including the e-document status screen, import Provider, DaggerFactory and Preconditions2 from packages that differ from file to file (inject, internal, factory, app.di, injection). These don't line up with the real DI library types. All of them should use the standard javax.inject and Dagger internal types so they compile together and behave the same way.

Right now EDocumentStatusModule_ProvideEDocumentStatusViewModelFactoryFactory implements DaggerFactory<ViewModelProvider.Factory> from an internal package and takes Provider from inject. Its static provide method passes repo, remoteRepository, appPref and locationPreferences to EDocumentStatusModule.provideEDocumentStatusViewModelFactory and wraps the result in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers do the same thing but pull DaggerFactory and Preconditions2 from internal or from other packages (factory, app.di, injection). The cause is inconsistent, nonstandard imports, not a logic problem. I could add one shared shim for DaggerFactory/Preconditions2, but the code already follows Dagger's shapes exactly, so pointing it at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is the cleanest fix.

The null-check behavior and the message text stay the same. Only the type names change. The same rename applies to the e-document fail and polling factories, EditProfileViewModelProvider, EntryViewModelFactoryProvider, OtpViewModelModule and ViewModelFactoryProvider. Any remaining references to the old packages still need a look, and the shim packages may become removable once nothing uses them. A test should confirm that each provider compiles against the Dagger types and that a null return from the module still throws with that exact message.